Several Robolectric tests reach into ScannerActivity's private camera field by reflection, and each repeats the same three lines. Other tests copy the same long cast to read the latest tips dialog's text. I want each lookup written once and shared, so a rename only needs fixing in one place.

Today the scanner test grabs the private "camera" field of ScannerActivity through getDeclaredField, setAccessible and a cast. ScanForPcTest and the extras example part repeat those exact lines. If the field is ever renamed, every copy breaks separately. The test class already serves as a shared helper home: other tests call ScannerTest.qrFrame. So I'll put a public static accessor there that takes the ScannerActivity and returns its Camera. I'll have it throw Exception, the same way the inline reflection was allowed to propagate. Then I'll point all three call sites at it and drop their now-unused Field imports.

In the same spirit, the tips-dialog text lookup moves next to the existing press helper in TipsDialogUtilTest. ScanForPcTest's gate and FindPwdTest use it, so their TextView and ShadowDialog imports can go where nothing else needs them. Nothing about behavior changes. The existing tests passing unchanged is the check that matters.